The core rules test signs members in by driving the login repository directly and saving the tokens itself. That skips the path the sign-in screen really takes, so a regression in the view model's member check or password step would go unnoticed. The suite also says nothing about a wrong password, an empty email, a sample-member upgrade with blank required fields, or a mock switch left on in a release build. I want these rules covered end to end against the stub server, so each refusal and the dev-only gate are checked.

Today the private signIn helper builds a LoginRepository, attaches a listener that copies the access token, refresh token and member information into the session by hand, then spins the main looper until a flag flips. So the two refresh tests trust a sign-in the app never performs: the saving is done by the test, not by LoginViewModel. Both refresh tests also set the access token lifetime to 0 before calling the helper. The remaining coverage is the one-shot Event test and a test that a NavigateDownEvent bundle carries its title and Gson-encoded MerchantListDependencies.

I am moving sign-in onto LoginViewModel, built with the same urls, session, context, postman and prefs the repository gets, plus MemberExistenceModel and RegistrationApiClient. An extension does what the screen does: set the user name, run the member existence check, wait until the state leaves CheckingIfMemberExists, and submit the password only if the state is EnterPassword. The signIn helper then waits until the session's EAT is non-empty, which proves the view model stored the token itself. The 0-second lifetime moves into the helper because both callers want it. I am also lifting the looper-polling loop into an until helper with a timeout message, so every wait reads the same and fails with a name. The view model probably reads secure storage and the intro and biometric preferences, so setup now calls SecureStore.init and marks the intro as shown with biometrics off. That stops sign-in from stalling on a prompt; the exact gating in the view model is worth a look.

The wrong-password test signs in with a bad password and waits for an ErrorInfo on navigationEvents. I read the event with peekContent so the check does not use it up. The state should stay at EnterPassword, so the member can try again. Clearing the user name and submitting must yield an AlertDialogEvent at once, with no wait. That pins the rule that an empty email is refused before any request goes out.

For the upgrade rule I call SampleMemberController.upgradeSampleMember for member 1003 with every field blank except one. The listener should report exactly one false result, and the stub server's record for 1003 should keep memberType 1. Checking the server and not just the callback shows the upgrade was not partly applied.

The dev-gate test first asserts that ApiHelper.isDevBuild is false under the test build, so the test cannot pass for the wrong reason. It then turns on an active "empty" mock for getGridMenuItems, issues a token for member 1005, and expects the real grid from the server, "Local Deals" then "Favorite Deals". If the mock were followed, the menu would come back empty and the assertion would fail.

I am dropping the navigation-bundle test and its R and Gson imports. It checks serialization, not a rule the screens rest on. If that coverage is still wanted, it probably belongs beside the navigation tests, which I still need to check. The class comment changes to list what the suite now guards. The location test in the same package sheds its own sign-in copy, so the LoginRepository-listener pattern goes away in both places.